The toggle callback's third case hands its callback a PHOTOS value drawn from the analytics event-name type rather than from the import-source type. Receivers that expect an import source get the wrong type. That case should pass the import source's PHOTOS value instead.

Today ToggleCallback switches on its kind. Kind 2 writes false into the state and then invokes the callback with EventNames.PHOTOS. The class comment documents that same value. The callback is typed only as Function1, so the compiler never checks what it receives. Whoever consumes it probably expects an import source such as ImportSource.PHOTOS. The likely cause is an import that resolves PHOTOS to the event-name enum, which exposes a constant with the same name. I am keeping the enum constant and only changing its type, not adding a cast or a conversion step at the receiving side. I am also not touching the callback's generic typing, since the other kinds pass Boolean, Set and List values through the same Function1.

The fix swaps the import from app.transcribe.model.EventNames to imports.ImportSource. It changes the local variable's type and the Javadoc line to match. Kinds 0, 1, 3 and the default case stay as they are. Kind 2 still sets the state before invoking the callback, so that ordering is preserved. I still need to check whether anything else in this file uses EventNames, because the import goes away. I also need to check the ImportSource.PHOTOS consumers. A test should build the callback with kind 2, capture the invoked argument, and assert that it is ImportSource.PHOTOS. The test should also assert that the state is false by the time the callback runs.